The course supermarket and the local course list misbehave when loading the next page fails or arrives late. If a "load more" request fails, the footer keeps spinning. The next scroll asks for the page after the failed one, so that page is skipped for good. If a pull-to-refresh happens while a later page is still loading, the late page lands as if it were the first page, and the list content is wrong. A failed page should hide the loading footer and be requested again on the next scroll. A page that arrives after a refresh should be appended to the list like any other later page.

Both CourseFragment and LocalcurriculumFragment keep a field, currentPage, that moves forward when the user scrolls to the end and is reset when they pull to refresh. The response callback of getCourseList checks currentPage == 1 to choose between replacing the list through AddHeaderItem and appending a later page. The failure callback only stops the refresh spinner, shows a toast and updates the empty view. It does not touch currentPage or the footer.

This causes two faults. First, by the time a page 2 request fails, currentPage already says 2. The footer stays in its loading state, and the next scroll asks for page 3, so page 2 is never fetched. Second, the callback reads shared state instead of the request it belongs to. If a refresh resets currentPage to 1 while page 2 is in flight, the late page 2 passes the currentPage == 1 test. It is then treated as a fresh first page and replaces the list. The same happens if the refresh itself fails and leaves currentPage at 1.

The fix for the second fault is to let each callback decide from the page it actually requested. I'll make the Page parameter of getCourseList final so the anonymous callback can capture it, and test Page == 1 instead of currentPage == 1. LocalcurriculumFragment probably needs the same treatment for its parameter, and I still need to check whether it is already usable inside the callback. I prefer this to an alternative that cancels or ignores in-flight page requests on refresh. Ignoring them would throw away data the server returned, and the callback can already tell which page it was for.

For the first fault, the failure callback, when Page > 1, sets currentPage back to Page - 1 and calls mCourseFragmentAdapter.changeMoreStatus(2). I expect status 2 to hide the footer's loading layout, and the test will confirm that. The next scroll then increments currentPage back to the failed page and asks for it again. A failed first page keeps its current handling: stop the spinner and show the toast. Both fragments receive the same change, because the local course list copies the supermarket's paging logic.

The test has to stage the race exactly, so I'll drive it from CoursesTest with a helper shared by both screens. The helper pulls to refresh once through the SwipeRefreshLayout's listener, which it reaches by reflection, and then swaps the GetCourseInfoList route on the test PortalServer. The new route makes the first call return 503. Every later page 1 call also returns 503. Later non-first pages wait on a latch and are then answered by the original route, also found by reflection. The sequence is: scroll to the end and see the last row's loadLayout go GONE; scroll again; pull to refresh; let the refresh fail; release the held page.

The test should pin down three things. For the supermarket, the late page is appended, and the count goes from 11 to 19. For local courses, which have no second page of data, the "数据已加载完毕" toast appears and the count stays at 4. In both cases page 3 is never requested, which shows the failed page was asked for again and not skipped.